Robolectric tests that switch night mode leak into later tests. AppCompat keeps delegates of activities from earlier tests. Resetting to day mode afterwards then tries to recreate those dead activities. ChaptersActivityTest should start and end in plain day mode, without recreating anything left over from other tests.

Today ChaptersActivityTest's tearDown only calls AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO), and setUp does nothing about night mode. AppCompat holds activity delegates in a static set, sActivityDelegates, and a night-mode change walks that set and recreates every activity in it. Under Robolectric that set probably still holds activities from earlier tests, so the reset recreates dead activities. A test can also start in whatever mode the previous test left behind.

The fix is a shared helper, Loaders.resetNightMode(). It clears that static set by reflection, then sets day mode. If the field is missing it fails with an AssertionError, so a library change shows up loudly. I call it in both setUp and tearDown so each test starts clean even after a test that skipped cleanup. HomeActivityTest and the new reader test use the same helper. A test should confirm that a day/night toggle in one test does not recreate or disturb activities from another.